The stream that reads a resource split into numbered parts misreports the end of data. read always returns the full requested length, never -1, even after the last part. A short or missing part can make it loop or fail, skip can hang, and each part it opens is left unclosed. Callers such as the font loader need correct byte counts and a proper end of stream.

Today skip keeps calling is.skip(n) until n reaches zero, so a stream that returns 0 from skip spins forever. I stop when a call skips nothing. Then the method returns s - n, the amount actually skipped. The read loops subtract whatever is.read returns. At end of data that is -1, so toRead or len grows and off moves backwards. I break on a negative read instead. When the multi-part loop moves to the next part, it replaces is without closing the old stream. I close it first. Past the last part, getResourceAsStream probably yields null, so the final loop also has to require is != null and not fail on it.

The return value then follows the InputStream contract. If a positive request read nothing, read returns -1. Otherwise it returns tlen - len, which can be short. A zero-length request still returns 0. A test should build a stream over several parts and read past the end, expecting a short count and then -1. It should also check that skip stops at the end, and that the font loader, which now closes its stream, still reads its data.